When the player service is destroyed after playback has already been released, cleanup stops partway through. The notification is left showing, audio focus is never given back, and the progress updater keeps running. Teardown should always finish, whatever state the player is in.

Right now the teardown block in the service unregisters the receiver and then calls getPlayer().stop() and release(). Only after that does it cancel the notification and abandon audio focus, all inside one try/catch. The player may already have been released earlier, probably by enoughNow. In that case stop() throws, the catch swallows the exception, and the notification cancel and abandonAudioFocus never run. mProgressUpdater is not shut down here at all, so its periodic task likely keeps firing against a dead player.

I would rather not wrap each step in its own try/catch or add a released flag. The smallest fix is to reorder. I cancel the notification, abandon focus, and shut down mProgressUpdater (after a null check) first. I call stop() and release() last, with a comment explaining why they come last. I still need to check that enoughNow and any other early-release path leave things consistent. A test should destroy the service after the player is released and assert that the notification is gone and the updater is shut down.